Calibration is started from Java by passing screen size, camera size, an evaluation point and a snapshot sample interval. The native side now expects a calibration region given by left, top, right and bottom edges, plus an accuracy criterion and a calibration mode. The Java entry point and its JNI declaration need to match so that calibration can be started with the new parameters.

Right now NativeWrapper.startCalibration takes screenW, screenH, cameraWidth, cameraHeight, evalPoint and snapshotSampleInterval and forwards them unchanged to nativeStartCalibration along with wrapperAddr. The native contract has moved to a rectangle and two integer options, so the Java signature is describing arguments the native code no longer reads that way. I'm keeping the same shape, four floats then two ints, and renaming them left, top, right, bottom, accuracyCriteria and calibrationMode. Because the JNI descriptor is (JFFFFII)V both before and after, the native symbol and its lookup are unaffected. What does change is the meaning of every argument.

Since this change touches only one code file, I still need to check that the native implementation really reads these positions as the rectangle edges and the two options. Every caller of startCalibration also needs a look, because old-style calls will still compile while passing screen and camera dimensions into rectangle slots. A test should start calibration with a known rectangle, accuracy value and mode, and confirm the native side receives them in that order.